The chat screen has three problems. When the amount entered can't be read as a number, it is quietly treated as 10 and goes ahead. The media player used to read an audio file's duration is never freed. Web views removed from the web container are never destroyed. Unreadable amounts should be rejected, and both resources should be released.

In the amount click handler, `message.toIntOrNull() ?: 10` turns empty or non-numeric text into 10. That passes the `p < 10` check and lets the flow continue as if the user had typed 10. Switching to `toInt()` makes bad input throw `NumberFormatException`. The call already sits inside a `try`, so the existing catch handles it. I still need to check what that catch does; ideally it tells the user the input is invalid rather than silently doing nothing. Tests should cover: non-numeric text does not proceed, "9" shows the "最低输入10元" toast, and "10" proceeds.

In the duration helper, `player` is created, its `duration` is read into a val, and then it is dropped, which keeps the native player alive. I release it right after reading `duration`, so the log and return value are unaffected. For `mllwebc`, `removeAllViews()` only detaches the children, so any `WebView` inside keeps running. I collect the `WebView` children before detaching them and call `destroy()` after removal, since destroying a detached view is the safe order. `mWebView` is only hidden there and is left as is.